The hotels screen presenter no longer lines up with the view and presenter contracts it calls. Several calls pass named arguments that do not match the parameters those methods declare. The clearest cases are the error dialog, which uses names like idError, cancelable, btnText, isAlert and onClickListener, and the generic service error handler, which uses launchService. The module fails to compile because of this. The calls need to match the declared signatures again so the app builds. Dialogs, navigation and error handling must behave exactly as they do today.

Today FragmentHotelsPresenter calls view and presenter methods with argument labels that the declarations probably do not use. The fallback dialog in the error handler calls showMessageDialog with idError, cancelable, btnText, isAlert and onClickListener. The else branch of onResponseSuccess calls onErrorServiceGeneric with launchService. The related presenters and fragments show which names the contracts actually use. For showMessageDialog they are message, isShowCancel, listenerCancel, isShowOk and listenerOk. For the generic error they are isFinishView and idService. Kotlin checks argument names against the declaration, so these mismatches stop compilation. Other presenters have the same problem with their own stray labels, so the fix spans several files.

I map each stale name to the parameter in the same position and keep every value. idError becomes message. cancelable=false becomes isShowCancel=false. btnText=null becomes listenerCancel=null. isAlert=true becomes isShowOk=true. onClickListener becomes listenerOk, and it still only calls dismissDialogMessage. launchService=true becomes isFinishView=true. The single-argument view calls are showInfoUser, goToPlayStore, loadRecycler, getReservations and openHotelDetails. For these I drop the label and pass the value positionally. They have only one parameter, so the label adds nothing and ties the call to a name that may be different or may change. Positional calls can't break that way. I keep the labels on showMessageDialog because several of its parameters are nullable listeners or booleans, and positional calls there would be easy to mix up.

I need to be careful not to change behaviour by accident. It matters most in the hotel reservation branch. There, an empty filtered list, a non-zero response code or a missing list must all still fall back to openHotelDetails with the stored hotel. A failure of "reservaciones/consultarReservacion" must still open the details instead of showing a dialog. Before I finish, I should also check whether the implementation of onErrorServiceGeneric in this presenter actually uses isFinishView. A test should confirm that the module compiles. It should also confirm that an unmatched response leads to the generic error with isFinishView set to true, and that an unknown failing service shows a dialog with no cancel button, whose OK button only dismisses it.